The background-colour computation for each speaking-player entry in the voice HUD is more roundabout than it needs to be. It builds an alpha value and then ORs it with zero to get black. Simplify it so the intent is obvious at a glance, without changing the rendered result.

In renderPlayerEntry, the code takes config.getBackgroundAlpha(), scales it by 255, casts it to int and shifts it into the top byte as `alpha`. It then computes bgColor as `alpha | 0x000000`. ORing with zero does nothing. It only hints that the RGB part is black, and the comment above already says "over black" and gives the 0.5 → 0x7F000000 example. The extra variable and the no-op OR make the reader pause to see whether anything else gets mixed in.

I'll fold this into one expression that assigns the shifted alpha straight to bgColor. The cast binds before the shift, exactly as it does now, so the value is bit-for-bit the same. The existing comment still describes the result, and drawRoundedRect receives the same colour. This keeps the current behaviour at the edges: an alpha of 1.0 gives 255, which shifts into the sign bit, the same as before. Nothing else needs to change. A test, if any, should check that 0.5 still yields 0x7F000000.